The color lookup helper in our util package is a free function named getColor that takes a Context and a resource id. Inside views, adapters and fragments it reads like the platform's own Context.getColor and is easy to confuse with it. We want a clearly named, compat-style color lookup used consistently wherever list rows and selectors tint text and backgrounds, with no visible change.

Today the sort selector's adapter calls the util getColor(context, id) twice per row. It passes blueGreen text on whiteF5 background when holder.layoutPosition equals selectedIndex, and color_33 on colorWhite otherwise. The district selectors, the scatter fragment's count label and the top selector view call the same helper. The problem is naming. A top-level getColor sitting beside Context.getColor and the other color lookups in Android code makes call sites ambiguous to read. Which function is actually picked also depends on imports and receivers. I'd rather turn it into a Context extension with a compat-style name, so the call reads as context.getColorCompat(...) and cannot be mistaken for the platform method.

The helper's definition in app.util has to be renamed and reshaped to match. It still needs a look, along with any remaining callers of the old name, which will stop compiling. The resolved colors and the selection conditions must stay exactly as they are. A check should confirm that the selected and unselected rows still get the same text and background colors.